The internal-app routing in IndividualStockActivity checks for the OTC sub type with a bare literal, 160. That hides what the number means and risks drifting from the value used elsewhere. The check should refer to the shared named OTC sub type, and routing behaviour should stay exactly as it is.

Right now, when UserHelper.isInternalApp() is true, the code compares subType against the literal 160. On a match it starts InternalIndividualOTCActivity without a market type. Otherwise it starts InternalIndividualStockActivity with a null market type. The comment above the check explains the 160, but the number itself carries no meaning. If the OTC code ever changes, this spot would be easy to miss. The project has a StockSubType constants class in common.constant, alongside MarketType. I'll import it and compare against StockSubType.STOCK_TYPE_OTC, which should hold the same value, 160. I'd rather use the constant than add a private constant here, because other screens probably branch on the same sub type too.

Behaviour must not change. The constant's value needs a check so it is still 160 and the OTC routing keeps working. A small test can pin this down. It should check that STOCK_TYPE_OTC equals 160. It should also check that, in the internal app, that sub type opens the OTC activity and any other value opens the stock activity. The comment mentioning 160 can stay, or be trimmed later.